The test helper that checks controls are visibly drawn can pass for a view that the user cannot see. A view that is hidden, or whose parent is hidden, can still be judged visible. The check should fail unless each control is actually shown on screen, so tests stop passing falsely.

In AppHarness, each id passed to the check is verified in several ways. The view must be "drawn": an ImageView needs a drawable, and a TextView needs text or a hint. It must also have a global visible rect, positive width and height, and a rect that matches its full size. None of these looks at the visibility flags up the view tree, so a view that is not shown, or sits under a hidden ancestor, can still pass on rect and size alone. Adding v.isShown() to the same condition closes that gap directly and cheaply, which is better than walking the parents by hand.

The stricter check may expose timing in callers. In MainScreenTest, the user-icon cells load their images asynchronously, so that test now waits with runUntil for imgIcon's drawable before asserting. StonesTest also changes alongside. A useful test would check that a hidden control fails the assertion and a visible one passes.